Podcast12322_PlaylistManager no longer matches the current Playlist API. It still uses the old names for loading and expanding playlists. These are the loader's error check and its read call, the playlist's title and art URL fields, and the expander's track-adding call. Because of this the class fails to compile against the renamed Playlist.PlaylistLoader and Playlist.PlaylistExpander members. The other PlaylistManager variants are being moved to the same names. This one needs to follow so the build passes and loading and expansion behave as they did before.

In loadPlaylist, the manager loads the file. If the loader is neither cancelled nor failed, it checks the timestamp age against the maximum age and marks the playlist STALE when it is too old. Otherwise it builds the playlist from the loader. In the expansion path, it creates a Playlist.PlaylistExpander from the source playlist's id and display name, copies author, art URL, description and category, and adds the four resource arrays. The problem is only in the names. The code still calls hasError, createPlaylist, title, artUrl and addTracks. Judging by the sibling managers, the current API uses hasFailed, readPlaylist, name, imageUrl and expand, and it already uses load and timestamp, which this file calls correctly.

I'll rename in place and leave the logic alone. Wrapping the old names in adapter methods would only keep two vocabularies alive. The other managers are all moving to the same names, so matching them is the consistent choice. The cancelled/failed guard, the STALE early return, the FRESH status and the argument order of files, titles, descriptions and track types must stay exactly as they are. The comment says expand depends on that order, and swapping the arrays would compile silently.

Other parts of this class probably still use old names too, such as the loader state enum, AudioService callbacks and the broadcast send calls. Those need a look against the siblings. A test should load a saved playlist inside and outside maxAgeMillis and check for FRESH or STALE. It should also check that a cancelled or failed load returns null, and that an expanded playlist keeps the source's id, name, author, imageUrl, description and category, with the tracks in array order.